The serializer for deleted objects (three optional nullable elements: object, id and deleted) still implements a local base interface. Its `childSerializers` returns an array of a local `Item` type and not the kotlinx.serialization serializer type. Other serializers in the package are moving to the library's own generated-serializer contract, so this one has to follow. The goal is that the class plugs straight into kotlinx.serialization's plugin-style contract with correctly typed child serializers. Its encoding and decoding of the three elements must not change.

Right now `DeletedObjectSerializer` implements `KSerializerBase`, which lives in the unnamed package. Its `childSerializers` builds an `Item[]` holding nullable string serializers for the first two slots and a nullable boolean serializer for the third. The `@Override` comments on `childSerializers`, `deserialize`, `getDescriptor` and `serialize` all point at `unnamed.KSerializerBase`. Sibling serializers such as `TotpResourceSerializer`, `EasMetricSerializer`, `EnterpriseSsoSerializer2` and `ExternalAccountSerializer` are being moved to `kotlinx.serialization.internal.GeneratedSerializer`, with `KSerializer` as the element type. Leaving this one on the local interface keeps two parallel contracts alive for the same job.

The fix is to implement `GeneratedSerializer` and return `KSerializer[]` from `childSerializers`. I will add explicit imports for `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `GeneratedSerializer`, `NullableSerializer` and `StringSerializer` from their kotlinx.serialization packages, matching the siblings, and update the override comments to the new interface. I considered keeping `KSerializerBase` as an alias, but that would leave the unclear `Item` type in the public signature, and nothing would check it against the library contract. The array contents and their order stay the same, so the descriptor indexes 0 to 2 still line up. `BooleanSerializer` gets no import, and `serialize` still takes a `ValueWriter` and not a library `Encoder`. Both probably still resolve through the package and need a check to confirm they satisfy the new interface. Whether `typeParametersSerializers` needs an override, as `EasMetricSerializer` has, also needs a look.

A test should round-trip a `TotpSecret` with all three fields present, with each one null, and with each one missing. It should also assert that `childSerializers` returns three `KSerializer` instances whose descriptors are nullable.